The helper classes used by the Mos weapon screen have misleading names. The delayed task posted after the ad is shown is called a "main reset" task. The magazine image's click listener is called a "fire" listener. Both should be named for what they actually do, consistent with the naming used across the other weapon activities, so the code is easier to follow.

In Mos, the ad-counting method works like this: once Main_Act.actionCount reaches actionLimit, it resets the counter, calls Main_Act.showAd, and posts MosMainResetTask on a new Handler after 1200 ms. During screen setup, the magazine image gets a MosFireClickListener. Those names don't describe their roles. The task follows the ad display, and the listener is attached to the magazine image, not to a fire button. The same pattern is being renamed in LRD, FN_m, CC, KRA_TUR, P35 and S12, to ShowAdTask and MagazineClickListener forms with a per-activity prefix. Mos should follow that scheme: MosShowAdTask and MosMagazineClickListener.

This is a rename only. The 1200 ms delay, the counter logic and the shake listener wiring stay as they are. The class files themselves have to be renamed, and I still need to check for any other references to the old names, such as proguard rules. There is no behaviour to test beyond the build compiling. A quick manual check that tapping the magazine and the post-ad flow still work is enough.